The click-routing code is hard to read and fragile. It passes bare integers where Android has named constants: 0 for a visible view and 0 for a short toast. It also wraps nearly every view-binding access in explicit casts such as RatingBar, EditText and Button, plus a cast on items taken from the exam adapter's list. A reader has to know the framework's integer values to follow it, and the casts hide type mismatches. We want this code to read clearly and to rely on the compiler's types. Nothing the user sees should change.

Right now ClickRouter shows the teacher details view with setVisibility(0) and raises its two testimonial toasts with a duration of 0. The testimonial branch reads the rating through a cast to RatingBar and the review through a cast to EditText on the MultiLayoutBinding fields content and body. The video doubt dialog casts binding.ratingBar and binding.submitButton before wiring their listeners. The exam branch casts examAdapter.items.get(...) to ExamSpecialModel. All of this works, but the intent sits behind magic numbers. The casts suggest the binding fields are declared with a broader type than the widgets they hold.

The fix at the call sites is to use View.VISIBLE and Toast.LENGTH_SHORT, which have the same values, and to drop the casts. Dropping the casts only compiles if the binding classes declare content, body, ratingBar and submitButton with their real widget types, and if the adapter's items list is generic over ExamSpecialModel. Sibling listeners get the same treatment, so those declarations are probably being tightened in the binding and adapter classes alongside this. I still need to check that each field's declared type matches what I now call on it: getRating, getText, setOnRatingBarChangeListener and setOnClickListener. I could instead keep the casts and only swap the constants, but then a real type mismatch would still fail only at runtime. Typed fields let the compiler catch it.

Behaviour has to stay exactly the same. The review is still checked before the rating. The rating is still cast to int the same way. Each click still builds a new dialog with setCanceledOnTouchOutside(false). The exam click is still ignored when no listener is set. I'm not changing any of that logic here, only its spelling, so the existing comments remain accurate. The one real risk is a binding field whose new declared type differs from what the code assumed, for example if body were not an EditText. The compiler will flag that once the casts are gone. Nothing else in the flow depends on the cast expressions.

Tests should pin down that nothing moves. Case 3 must leave detailsView VISIBLE. An empty review must show "Please enter a review" as a short toast. A non-empty review with a zero rating must show "Please enter a rating". The exam click must pass the item at the holder's adapter position to onExamSpecialClick and do nothing without a listener. A clean compile of the binding users is itself part of the check.